On the write-off time-source filter screen, and on other screens that use the Material date picker, a chosen day can show up and be sent one day earlier than picked, depending on the device's time zone. The filter should always carry exactly the day the user tapped.

The activity builds `mFormat` as a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and uses it to turn picker selections into year-month-day text. That formatter uses the device's default time zone. `MaterialDatePicker` hands back the selection as milliseconds at midnight UTC of the chosen day. So on a device west of UTC the local rendering lands on the previous evening, and the text is one day early. The same pattern repeats across many screens, so I apply one fix everywhere: the formatter's time zone is set to UTC, which needs the `TimeZone` import. Changing the picker input or adding offsets by hand would be more fragile than making the formatter match what the picker returns.

I still need to check whether `mFormat` is also used here for non-picker values, such as today's date from the system clock. For those, UTC could shift the day near midnight and would need the local zone. Parsing text back into a picker selection becomes consistent with UTC as well. A test should set the default zone to a negative offset and to a positive one, feed a UTC-midnight selection, and assert the formatted string equals the picked day.